The order list screen and several other list screens that embed the shared pull-to-refresh list layout no longer build. Their code still refers to the refresh layout and recycler view inside that include by names the generated view binding no longer provides. The wanted outcome is that every screen using the include compiles again and behaves exactly as before. Refresh and load-more callbacks should still reach the presenter, adapters and empty views should attach as they do now, and the list should stop refreshing once data arrives. Nothing visible to users should change.

In `OrderListViewImpl`, every access to the embedded list goes through `binding.ryIncludeList.ryRefreshLayout` or `binding.ryIncludeList.ryRecyclerView`. That covers the refresh/load-more listener in `initView`, the layout manager and adapter choice in the tab-type setup, `finishLoadMoreWithNoMoreData` in `clearList`, and `finishRefresh`/`finishLoadMore` after `showOrders`. The binding for the included list now probably exposes these two views as `refreshLayout` and `recyclerView`, likely because the ids in the shared layout were renamed. The old property names would then no longer resolve, so the call sites have to follow.

I could rename the ids in the XML back to the `ry_`-prefixed form instead. The include is shared by many screens, though, and they should all agree on one naming. So I treat the layout as the source of truth and update each caller to the new binding names. No logic needs to move. The listener is registered before anything else. The tab branch still installs `RyLinearLayoutManager` and then either `mInternalTaskListAdapter` or `mInternalOrderListAdapter`, with `setEmptyView(R.layout.ry_none_data)` and `isUseEmpty = false`. Load-more is still closed off right after the adapter branch in the tab-type setup. Only the property names change, so the ordering and the empty-view toggling stay exactly as they are.

Other files touch the same include and need the same rename. `ChooseTaskCarView`, `ConsultingServiceView` and `NoOrderPage` use `ryIncludeList` the same way, including `autoRefresh()` at the end of `initView` in two of them. `ChooseDispatchCarView` uses a different binding and refers to its refresh layout, plate-number input and filter text view through single-letter properties (`f`, `d`, `h`). It is unclear why those names exist. Since I'm aligning binding names anyway, I'll point them at the names the binding should expose for those views: `ryRefreshLayout`, `ryEdtInputPlateNo` and `ryTvFilter`. Whether those names actually match that layout's ids still needs a check. Further call sites of the include probably exist and need a project-wide search. Any surviving `ryIncludeList.ry…` reference will fail to compile, so the build will flag the ones I miss.

For verification, a full build is the first gate. After that, a test or manual run should confirm several things on this screen. Pull-to-refresh should still call `presenter.hideLoading()`. The task-type tabs (the comment says 4, 5 and 6) should get the task adapter and the rest the order adapter. The empty placeholder should stay hidden until `showOrders` delivers a result and appear for an empty one. `finishRefresh` and `finishLoadMore` should stop the spinner after data is set.